In the legacy reader's share dialog, the rows list each sharing app (Twitter, Facebook, email, WhatsApp and so on) but the app icons are probably not showing correctly. Every row should show its app's icon next to its name, so users can spot the app they want.

ShareDialog builds its list with Util.toTitleImageMap, passing each title together with a hard-coded numeric string such as "2130837760" as the image. Those literals look like drawable resource IDs fixed at some earlier build. Resource IDs are not stable across builds, so these numbers probably no longer point at the share drawables. The rows would then get the wrong icon or none at all. The fix is to pass String.valueOf(R.drawable.share_twitter) and the matching R.drawable references for Facebook, email, WhatsApp, BBM, Telegram and copy-paste. That keeps the existing string-based map format, so ShareAppsAdapter, which probably parses the string back into an ID, does not need to change.

The copy-paste entry is still added only when isHideCopyPaste() is false. In LegacyScreensTest, the share dialog test already expects seven rows. I'll extend it to inflate each row and check that share_list_item_text has a non-null left compound drawable, which is probably where the adapter puts the icon. The test keeps checking that picking row 3 reports "WhatsApp" and dismisses the dialog.